The close dialog's banner uses generic listener class names, BannerClickListener and BannerLayoutListener, which are probably shared with or confused by other banner screens. Give the dialog's click and layout handling clearly scoped, distinct classes so each dialog's banner behaviour can change independently, with no change in what the user sees.

Today CloseDialogFragment loads the banner image with Glide from URLManager.getPrefix() plus BANNER_IMG_PATH. It attaches a BannerClickListener built from the fragment and banneResult, and a BannerLayoutListener built from the fragment. The layout listener is attached even when no banner result exists, because that call sits outside the block. The click listener is probably meant for a login-related banner flow, so a generic name hides its purpose. It may also collide with other listeners of the same name elsewhere. I'll use a click listener named for the login banner and a layout listener named for the change it reacts to.

The constructor arguments stay the same: the fragment plus the result for clicks, and the fragment alone for layout. That means the new classes need matching constructors and the same callbacks. The old classes' other users still need a look before anything is deleted. A test should check that tapping the banner behaves exactly as before, and that the layout callback still fires when no banner data is present.